The practice screen only shows a frame's tasks when they are a task set. A long text task (D9) shows nothing, so learners never see the sentences the following games draw on. They should see those sentences, each word in the order the text gives it.

PracticeBundle casts bundle.taskState.value to PracticeTaskSet and renders it with AppUtils.EventList. Any other task state is dropped without a trace. LongTextExpandState is one such state, so a frame with a long text draws only its description and its game. I'm turning the cast into a `when` on the task state. One branch keeps the task-set path, and another sends LongTextExpandState to a new LongTextView in SceneContentRepositoryInterface, which sits beside the other task views. The `when` is a statement and has no else, so other states still draw nothing, same as today.

LongTextView casts taskData to LongTextPracticeTask. It keeps only the TextPracticeElement entries and, for each sentence, joins the non-null word values with spaces. A null sentence list yields nothing. The UI test should check that the InsertWords step now also shows "Nice to" and "you.", and that TypeWords shows ", I'm Lumi.".